The home screen's click-handling code still reads like Java. It calls a free helper to simplify content and uses a setter to mark that navigation started from the home page. Other home handlers are being moved to idiomatic Kotlin, so I want the card-item click handler to match them. It must build exactly the same detail-page bundles, so nothing changes for users.

Today CardItemsClickHandler simplifies every `Content` it passes to detail by calling a free `simplifyContent(content)` function. That happens for the "current" item, for `fragment.listOfAllContent` once `lastLoadedPosition > 0`, and for the filtered `feedNewsItems` or `dataList`. Before navigating it also calls `mainActivity.setFromHomePage("1")`. I plan to make `simplifyContent` an extension on `Content` and to expose the from-home flag on `MainActivity` as a plain `isFromHomePage` property. That way every call site reads as `content.simplifyContent()` and `isFromHomePage = "1"`. Keeping the free function and only wrapping it would leave two ways to do the same thing, so I'm replacing it outright.

The same rename has to reach SliderClickHandler, AuthorCardListener and the `launchAndCollectDefault` helper, along with the definitions themselves. In the slider, content is nullable, so `?.simplifyContent()` and `content!!.simplifyContent()` keep the old null behaviour. The handlers read HomeFragment state such as `lastLoadedPosition`, `viewModel` and `mainViewModel`, so those fields lose `private`. The logic here must not change: web-view items are still dropped by the `pathUrl.isNullOrEmpty()` filter for AppFeedNews and `dataList`, and they are kept in the `listOfAllContent` branch. A test should click a card in each branch, then assert the "current" and "items" bundle contents and that `isFromHomePage` is "1".